The browser entry among the create-shortcut screens no longer builds, because the shortcut helper it calls offers dial, SMS and contacts shortcuts but no browser one. Picking "browser" from a launcher's shortcut list should again hand back a working browser shortcut.

CreateBrowserShortcut shows no UI. In onCreate it asks ShortcutIntents.createBrowserShortcut for an intent, sets it as the result with RESULT_OK, and finishes. ShortcutIntents now defines only createDialShortcut, createSmsShortcut and createContactsShortcut, plus a private createShortcut that bundles the target intent, label and system icon. The browser call therefore points at nothing, and the activity fails to compile.

I could add a browser method to ShortcutIntents using that private helper. The project already has ShortcutIntentFactory with getBrowserShortcut, though, and I take that as the place the browser shortcut is meant to come from. So I repoint the import and the single call rather than keep two copies of the browser logic. I still need to check that getBrowserShortcut returns an intent with the shortcut target, name and icon extras that launchers expect. The result code and the immediate finish stay as they are. A test should start the activity for a result and confirm three things: RESULT_OK comes back, the returned intent has a non-null EXTRA_SHORTCUT_INTENT, and that inner intent opens a browser.